InterstitialManager exposes two public names for the same counted-interstitial behaviour, and callers are split between them. The settings screen, the apply-wallpaper screen and the tests should all use one entry point for counted interstitials, so the API stays smaller and less confusing.

Right now `showWithLimit` is a thin wrapper. It only forwards every argument unchanged to `showAdWithCounter`, and its doc comment says it exists just because the settings and apply screens call it by that name. Since it adds no behaviour, having two public entry points invites drift and makes readers wonder whether they differ. I'm keeping `showAdWithCounter` because it holds the real logic: the premium, enabled, connectivity and ad-showing checks. I'm dropping the alias rather than the other way round.

Removing it means every caller has to move over. `ApplyWallpaper` does so where it pops back, and `SettingHomeUI` does so with the same "SettingHomeUI" key and "Setting" prefix. The `InterstitialManagerTest` calls also move. Their assertions should stay the same, because the forwarding was exact. The counter stored under "key" still reaches 3 before a second show, and blocked, disabled, premium or offline calls still finish without showing or writing the count. I still need to search the project for any other callers of the alias.